Tapping an email link inside the in-app web view fails. A mailto: link never opens the email flow and is handed to the web view to load. Separately, a malformed create-attempt link with too few path segments crashes the screen. Email links should open the organization email share, and short create-attempt paths should not crash.

In the URL-handling code of WebViewActivity, the create-attempt branch reads uri.pathSegments[2] as the title. That index throws when the path has fewer than three segments, so a truncated link crashes the activity. I'll use getOrElse(2) { "" } so the title falls back to empty instead. Dropping out of that branch early would be the other choice, but an empty title keeps the existing type assignment and logging unchanged. I'll update the comment to match.

The email path is guarded by url.startsWith("https://"), so a mailto: URL never reaches the Patterns.EMAIL_ADDRESS check. Even when it gets there, an https URL cannot match a bare address. I'll widen the guard to accept mailto: too, and treat any mailto: URL as email. It still goes through ShareHelper.sendEmail with the organization address, and the recipient in the link is ignored, as the current email branch already does. mailto: URLs may now also reach the later urlFlags checks inside that block, which I still need to look at. Tests should cover a two-segment create-attempt path giving an empty title, a mailto: link triggering sendEmail, and other schemes still going to loadUrl.